Several click and touch handlers in the editor pass bare numbers where Android constants belong. The background swatch listener clears the view with a literal 0, so readers need a comment to know it means transparent. These values should be expressed by name so the code is readable without explanatory comments.

In MultiActionClickListener, when a listener exists and swatch 0 is tapped, the code calls setBackgroundColor(0) on the backgroundView of RemoveAutoBackgroundActivity. Every other swatch uses the colour looked up from outerAdapter.colors. The literal 0 only works because 0 happens to be fully transparent ARGB, and the comment says exactly that. I want to replace it with Color.TRANSPARENT. That needs an import of android.graphics.Color, and the comment can then say "transparent" without explaining what the number means. The value is the same, so behaviour does not change.

I could keep the literal and leave the comment, but the sibling handlers get the same treatment, so using the named constant keeps them consistent. In DrawingTouchListener, action codes become MotionEvent constants and paint colours become Color constants. In EditorToolClickListener, resource IDs become R.color references. In FilterToolClickListener, gravity and size become Gravity.CENTER and WRAP_CONTENT. A test should confirm that swatch 0 still leaves the background fully transparent and that the other swatches still apply their listed colour.